The JSON adapter for FilteringConfig.AccuracyConfig, like its sibling adapters for the other FilteringConfig parts, is written against types and methods with unclear names such as at1, v21, e31, k31, kp3 and y20, and methods like ˋ and ᐝ. Nobody can tell what the code calls without tracing each symbol, so the code is hard to review, fix or extend. I want these adapters written in terms of Moshi's public API so they read plainly. Parsing and serialisation behaviour, including defaults, null handling and error messages, must not change.

The adapter takes an at1 in its constructor and extends v21 of AccuracyConfig. It builds an options table from the two names "enabled" and "maxAllowedAccuracyInMeters" and asks the at1 for a Boolean adapter and an Int adapter, passing y20.ﹺ as the annotation set. The read loop opens an object, loops while more names remain, matches each name against the options, skips the name and value of any unknown key, and reads each known value through its delegate adapter. A null for either primitive throws through kp3.ι. Each field clears its bit in mask0. When the mask reaches -4, both values were read and the class's normal constructor is called. Otherwise the adapter looks up a cached constructor that takes a Boolean, an Int, an Int mask and kp3.ˎ as the final marker. The write path rejects a null value with a NullPointerException, then writes both names and values inside an object.

The problem is readability. The logic itself is sound. The comments and the shape of the calls already show what each symbol means: the at1 hands out adapters, ˋ on a reader reads and ᐝ on a writer writes, the names map to beginObject, hasNext, selectName, skipName, skipValue and endObject, kp3.ι builds the unexpected-null error, kp3.ˎ is the default-constructor marker, and y20.ﹺ is an empty annotation set. So I can map each one to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and use emptySet() where y20.ﹺ was passed.

One option is to add typealiases over the unclear names and leave the bodies alone. That would still leave every call site unreadable. Another option is to drop these hand-written adapters for reflective Kotlin support. That risks changing how absent keys, explicit nulls and primitive placeholders behave. I keep the same structure, with the mask, the placeholder values and the lazily cached synthetic constructor, and change only the names the code refers to. The behaviour stays the same, and the code becomes recognisable as a standard Moshi adapter.

The edge cases have to survive unchanged. A missing key leaves its bit set, so the placeholder false or 0 is passed in but ignored, and the Kotlin default applies. An explicit JSON null for either field must still throw rather than fall back to the default. Unknown keys are still skipped. The constructor lookup must keep the same parameter list, with the marker as the last type, or getDeclaredConstructor will fail at runtime. The options order still decides which branch handles which key, so the two names stay in the same order.

The sibling adapters need the same treatment for consistency. These are BackgroundEventsConfig, where the List<String> type is built with Types.newParameterizedType, FilteringLocationsConfig and EventsConfig. The remaining adapters, probably ForegroundEventsConfig, FrequencyConfig and FilteringConfig itself, still need a look. So does any code that constructs these adapters by passing an at1 or treats them as v21, because those call sites will have to accept the Moshi types instead. The build also has to depend on Moshi, including its internal Util.

Tests should pin down several cases. A full object must round-trip to an equal AccuracyConfig, with keys written in the order "enabled" then "maxAllowedAccuracyInMeters". An object missing one or both keys must yield the class defaults. A JSON null for either field must throw a JsonDataException that names the field. Unknown keys must be ignored. Calling toJson with null must throw a NullPointerException with the existing "Wrap in .nullSafe()" message. I would run the same set of checks against each sibling adapter.